The DashBoard activity has misspelled identifiers: the left-menu client info setup method, the method that opens the Packages & Extra Options fragment, and the position parameter of the offer-details navigation method. They make the code harder to read and search, and anyone calling these methods has to copy the typos. Please correct the spellings so the names read as intended. Behavior must not change: the left menu still shows the avatar and, for customers, name and code, and the "extraoptions" navigation and offer-details navigation still work exactly as before.

Right now DashBoard has a public method leftMenuClientInfoSettigUp that sets the left-menu avatar to left_menu_avatar and, per its comment, shows name and customer code only for customers. It is called from both the success and failure callbacks of what looks like an async request, so the menu gets set up either way. There is also navigateToPakagesExtraOptionsFragmentView, which replaces the dashboard container with PackagesExtraOptionsFragment, adds it to the back stack, and is reached from the "extraoptions" case of a string switch. Finally, navigateToOfferDetailsFragmentView takes a parameter named updatadPosition and passes it straight into OfferDetailsFragment.createFragment.

The cause is only spelling. I'll rename the methods to leftMenuClientInfoSetUp and navigateToPackagesExtraOptionsFragmentView, and rename the parameter to updatedPosition. I'm choosing SetUp rather than something like Setup or a fuller rewording so the name stays close to the current one and is easy to recognise. The parameter rename is local to the method. Its position and type are unchanged, so callers are unaffected. I'll keep the method bodies, log messages, currentFragment strings and back-stack tags exactly as they are, since other code may compare against those strings.

Both methods are public, so the main risk is callers outside this class, for example fragments that call back into the activity through a DashBoard reference. Within the activity, I need to update the two callback call sites and the "extraoptions" switch case. I still need to search the whole project for the old names before finishing. Any reference in another class would otherwise fail to compile. If something calls them by name through reflection or a string lookup, it would fail at runtime, though that seems unlikely. The "extraoptions" case label itself stays as it is because it is a routing key, not a method name.

Testing is mostly that the build compiles with no leftover references to the old names. Behaviourally, a test should confirm that routing "extraoptions" still shows PackagesExtraOptionsFragment with a back-stack entry. It should also confirm that the left menu is populated after both the success and the failure path of the client-info request. Opening offer details should still pass the selected position through to OfferDetailsFragment.